The app's network configuration class, which holds the server addresses, also contains the code that opens the lucky-draw wheel page. That ties it to activities, the login session and user data, so it cannot be loaded or tested apart from the app's UI. Keep network configuration free of UI. The wheel should still open from this fragment's add button and from the redemption centre, with the same behaviour.

Today the adapter's click handler for R.id.mAdd calls AppConfig2.openLotteryPage(requireContext()). That method returns early when logged out and logs out when the user-centre token is empty. It adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, formats AppConfig2.turntableUrl with the token, source flag, env and app ID, and starts ActivityLinksWebViewActivity. So the network package depends on AppSession, UserInfo and a web view activity.

I'll move the method unchanged onto ActivityLinksWebViewActivity, the only screen it launches. That activity already imports AppConfig2 and AppSession, so the dependency then runs from UI to config and not the reverse. A separate helper would only add another place to keep in step. Here I only swap the import and the call. RedemptionCenterActivity needs the same edit. A test should pin down that envConfig 8 gives prod and the prod app ID, that any other value gives pre, and that the login and token guards still apply.